Callers that hold web-page screen arguments, or that name a content screen (an activity or a fragment) by its class name with extras, have no matching pair of route entry points to turn those into a route. Both cases should go through the same route-building object as the other screens.

Today the route-building object has `routeTo`, which passes `WebActivityArgs` to `app.router.RouteBuilder.build`. It also has `buildRoute` for the shopping-cart arguments. There is nothing for a content-redirect target, which is just an activity class name plus an optional extras `Bundle`. I'm adding `routeWeb` with the same delegation as `routeTo`, so that the web and content cases read as a matching pair. I'm leaving `routeTo` as it is so existing callers keep working.

For the content case I could look the screen up through `NyRouter.routeForLink`, the way `createRouteMeta` does. But that matches link paths and returns an empty result for unknown ones, and a class name is not a link. So `routeContent` builds `RouteMeta` directly, passing the class name as both the path and the class name and `extraBundle` as the bundle. A null `extraBundle` simply becomes a null bundle.

A test should check three things. The content route's path and class name both equal `activityClassName`. Its bundle is the very `extraBundle` passed in, including when that is null. And `routeWeb` gives the same result as `routeTo` for the same arguments.